Across the activities, the HTTP response type is passed to the request builder as a bare number, 3, which is meant to mean "parse the body as a JSON object". Nobody reading that can tell what it means. Every call should name the response kind so the code is readable and harder to get wrong.

Right now MainSigninActivity builds two requests with HttpClient, one for SigninEntity and one for SigninResultEntity. Both call .bodyType(3, ...) after .postJson(). The 3 selects how the response body is deserialized. Many activities use it the same way, including MainNewsListActivity, MainModifyPasswordActivity, MainHomeworkVPActivity and others. A reader has to know the meaning of 3 from inside HttpClient, and a typo like 2 or 4 would compile without complaint.

I'll refer to the value through a named constant, DataType.JSON_OBJECT, from the libcomm http package, and import it in each activity. I'm keeping the bodyType signature rather than adding a dedicated builder method, so the change stays mechanical and touches only the call sites. It is important that DataType.JSON_OBJECT still equals 3. I still need to check that it does, because otherwise parsing silently changes. A small test asserting that value, plus one signin request deserializing into SigninEntity, would pin the behaviour down.